CreateTransNextTask's run does not call the activity's submit method directly. It routes through a static CreateTransNextActivity.runCreateTransNext helper that takes the activity plus a JoinPoint. The closure should call the activity's real submitSure method, so the path is easy to follow and the helper can be retired.

Right now run pulls the activity from state[0] and casts state[1] to JoinPoint. It passes both to the static runCreateTransNext, and the JoinPoint is only forwarded. I want run to cast state[0] and call submitSure() on it, and to drop the JoinPoint import because nothing else here uses it. The state layout stays as it is. The comment about activity first, then JoinPoint, still describes it, and index 1 is simply no longer read. I still need to check a few things about submitSure. It has to be visible from this class. If it declares checked exceptions, run must add a throws clause, the way PayToMerchantStateTask needs one for checkDealDetails. I also have to confirm that calling it here cannot send control back through the same advice.

The sibling closures get the same treatment, each calling its activity's real method. Examples are GatherTask calling getTradeCode, JumpAction calling checkUserQRCode, and the im and login commands. Once no closure references the static helpers, they can be removed from the activities, and I need to check for any other callers first. A test should build the task with a state array holding an activity and any second element. It should then check that run invokes submitSure exactly once and returns null.